The registration "profile created for" and gender values are kept as fields of a class from the Google measurement library, `k0.M` and `k0.T`, and the app reads and writes them there. PaymentSuccess and several registration and hobbies screens depend on this class, so a library update could break them. These values belong in the app's own registration code, and every reader should keep behaving exactly as it does now.

In PaymentSuccess, `k0.M` is read in two places. When building the intent back to the splash screen, a value of 8 or 9 adds the "paymentregister" extra and resets `registration_flag` to 0. Before the layout branches, the same condition sets the `go_matching_profiles` label to the profile-complete text. The value is the "profile for" choice from the first registration step. Nothing about that choice ties it to `com.google.android.gms.measurement.internal`, which is a dependency's internal package whose contents we don't control. The state belongs in `com.seldenor.registration`. I'll point both conditions at `RegistrationFirstStepValues.profileFor`, swap the import, and update the comment that names the field.

I'm keeping the 8/9 comparisons and the rest of the logic exactly as they are, so this stays a pure relocation. The change only works if every writer and reader moves together. That includes the "bywhom" extras in the hobbies and partner-preference screens, `RegistrationVerifyfrag` (which also reads the gender as `k0.T`), and `RegistrationFirstfrag`, where the gender drives the year list. If any writer still sets `k0.M`, PaymentSuccess would silently see a stale value, so I still need to search for remaining uses across the project. A test should set `profileFor` to 8, 9, and some other value, then check whether the splash intent carries "paymentregister" and whether `registration_flag` ends up at 0.